The ad revenue helpers sit on the `AdRevenueTracker` object, so every caller has to go through that singleton. They should be callable directly on the ad model or the activity, and all interstitial, banner and native call sites should be moved over.

Right now, once an interstitial is dismissed, `moveToNextScreen` reads `InterstitialAdManager.loadedAd`. If it is non-null, it calls `AdRevenueTracker.attachPaidEventListener(adInterInnerModel, this@moveToNextScreen)` and then clears `loadedAd`. The impression callback uses the same style through `AdRevenueTracker.attachPaidEventListener`, and the banner, native and interstitial paid listeners go through `AdRevenueTracker.reportTaiChiRevenue`. I'm turning both helpers into top-level extension functions in `app.ads`. That way each call reads as an action on its receiver, and importing an object just to call one method goes away. The rest of the existing API stays as it is; only the receiver changes.

The behaviour must not move. In this function the attach call stays inside the `let`, and it still runs before `loadedAd = null`, so the listener is attached while the ad is still held. The remaining `AdRevenueTracker` usages in other files need the same import swap. The object itself should probably be removed afterwards. A test should confirm that the listener is still attached only when `loadedAd` is non-null, and that revenue is still reported only for positive values that carry a currency code.